When the QR code pay flow ends, by an order error after a failed fetch or by a final pay status, the page builds its own result intent and returns straight to the game. This skips the order result page the pay flow can route through. QR code payment outcomes should take the same route as other pay outcomes, so the user sees a consistent result.

Today finishWithResult in QrCodeFetchCallback casts page.intentData to PayIntentBase and QrCodePayParams, and sets the source on a PayRequestBuilder. It then calls page.returnResult with the request code, result and message. The page's PAY_SUCCESS and PAY_FAILURE branches do the same thing, while the exit task's onExit already goes through payController. The outcome is that the QR code flow decides its own exit instead of letting the pay controller choose. I'll route finishWithResult through payController.returnTo with ChannelResultData.Destination.ORDER_RESULT and pass the code, result and message unchanged. That keeps one place in charge of where a finished payment goes. The page branches need the same edit, so the callback and the page stay consistent.

The task-callback interface has renamed onFailure to onError. The retry listener has renamed onFail to onError. So the override here must follow, or it no longer compiles. I'll add the ChannelResultData import. The PayRequestBuilder, PayIntentBase and QrCodePayParams imports probably become unused here, which needs a check. A test should pin down that a fetch error followed by declining the retry reaches the order result destination with code 1 and PaymentResult.ORDER_ERROR.